When binding an Alipay account, the app saves the account number and name locally only after the server confirms the binding. The saved values are read from the input fields when the response arrives, so if the user edits them while the request is in flight, the stored account no longer matches what the server bound. The local copy should always match what was submitted.

In the click handler, the activity reads alipay_name and alipay_unmber, then passes the number and name to getProfileAlipayBinding together with the token and mHandler. When mHandler gets a BaseBean whose success equals "true", it shows "绑定成功". It then reads both EditTexts again and stores the values through saveUserAlipayAccount and saveUserAlipayAccountName. The request is asynchronous, and the fields stay editable in the meantime, so what gets persisted can differ from what the server accepted. I considered disabling the fields while the request runs, but that needs re-enabling on every failure path, and it still relies on reading the UI later.

Instead I keep two fields, boundName and boundNumber, set from the same strings that go into the request, and the success branch saves those. A second tap before the first response arrives overwrites them. A late first response would then save the second pair, which is probably acceptable, but I still need to look at it. A test should change the EditText text after the request is sent, then deliver a success message, and check that SharepreferenceUtil holds the values that were submitted, not the edited ones.